The unauthorized-response handler builds its JSON error reply by hand: it sets the status, content type and UTF-8 encoding, then serializes the body with the ObjectMapper. That logic is the same for every servlet-level JSON error response. We want it to go through one shared place, so every such response is written the same way and the rules can't drift between handlers.

Right now `responseUnauthorizedJson` wraps an `HttpErrorResponse` built from the `LoginAuthorizeStatus` in a `RestErrorResponse`. It then does four things itself: it sets the response status from `getStatusCodeValue()`, sets the content type to `MediaType.APPLICATION_JSON_VALUE`, sets the character encoding to UTF-8, and writes `objectMapper.writeValueAsString(errorResponse.getBody())` to the writer. Keeping that sequence here means any other filter or handler that writes JSON to a raw `HttpServletResponse` has to copy it. I'll delegate to a shared, generic servlet response helper, `ServletResponseUtil<RestErrorResponse>`, injected through the existing `@RequiredArgsConstructor`. I pass it the response, the same `objectMapper`, and the error response. The `objectMapper` field stays so serialization settings remain the application's. The explicit `getWriter().flush()` stays here as well.

That only works if the helper is a Spring bean that can be injected with this generic type, so I need to check how it is declared. A test should mock the response, call the method with some status, and check three things: the status code matches the error, the content type is JSON with UTF-8, and the written body equals the serialized `getBody()`. That guards against the helper silently leaving out a header.